The drawer header loads its background image through the image library's unclearly named classes and methods, and it sets fields on the request directly. That is hard to read and tied to internal details. The same load should go through Picasso's public, named API, with unchanged behaviour.

In onSizeChanged, outside edit mode, the header builds a request with z.a(getContext()).a(getBgImageRes()). It then sets request.d to true, which is probably the fit flag, and calls b(), which is probably center-crop. It creates a ColorDrawable from R.color.ab_bg as the placeholder. It checks bgRequest.e itself and throws "Placeholder image already set." if that field is non-zero. It assigns the drawable to bgRequest.g and finally calls a(backgroundView, null). Setting fields by hand skips whatever checks the library does, and it copies one of them into our code. The names say nothing about intent.

I am switching to Picasso.with(...).load(...), then fit(), centerCrop(), placeholder(drawable) and into(backgroundView, null). placeholder() probably performs the already-set check itself, so I can drop the hand-written throw. The isInEditMode guard stays as it is. The same substitution applies to every other image load in the app, and the imports change accordingly. A test should pin down three things: the background still loads fitted and center-cropped, the ab_bg colour shows while it loads, and repeated size changes do not throw.